The shared list-item icon size lives as a loose constant on the ListItemsKt composables holder, and unrelated screens reach into it only to size icons and product images. That couples those screens to the list-item composables file. The size should live somewhere dedicated to list-item dimensions, so call sites depend on a sizing definition rather than on the composables. The 24 value itself stays unchanged.

Right now ListItemsKt declares IconSize as a public static float of 24 next to composables like TextItem. NavForwardRow uses ListItemsKt.IconSize for both the height and width modifiers on its tinted icon. ImageOrButtonLambda does the same for the ProductImage it passes to CheckoutComposablesKt. Neither needs anything else from ListItemsKt, so the dependency exists only to borrow a number. I'm moving the constant into ListItemSizes, a holder that is only about list-item dimensions, and deleting it from ListItemsKt. I'm not leaving a forwarding alias in ListItemsKt: that would keep the coupling alive and let new code keep importing the wrong place.

The value must not change, and every reference has to follow it, including the class doc comment in NavForwardRow that names the constant. Once the field is gone from ListItemsKt, any reference I miss becomes a compile error, so the build catches stragglers. Other files probably reference it too, so I'll search the whole project, including TextItem's own body. Nothing about layout or behaviour changes. A screenshot test of the nav-forward row and the small product image should pin the icon at 24 by 24.